FretboardRenderer has several private drawing methods whose names say something other than what they do. A method named as if it draws a background image only draws the capo bitmap. The fret-number label helper is named as if it labels strings. The per-mode note drawers carry vague names like "right rows" and "note rows" instead of naming the scale and chord notes they draw. computeRatio also has noisy float-to-double casts around a plain constant. Please make the names describe what each method draws so the render path reads clearly. Behaviour must not change.

The renderer's main draw method branches on the view's mode and on guitar state, and calls a group of private helpers along the way. Several of those helpers have names that don't match their bodies. drawBackgroundImage only calls canvas.drawBitmap with the capo bitmap from getBitmaps().getCapoBitmap() at the origin using ivoryPaint. Every caller guards it with guitar.getCapo() > 0. So it is a capo overlay, not a background, and I'll call it drawCapo.

drawStringLabel is called inside the loop that walks the visible frets and checks GuitarData.fretMarkers against startFret. It receives the fret number as text, and it centres horizontally at half the layout width and vertically at index times cell height plus half a cell. That is a fret label, so drawFretLabel fits. There are two mode-specific note drawers: drawRightRows in the mode == 1 branch, and drawNoteRows in the branch just before it, which draws fret markers, string states and the capo first. From how the modes appear to be used, these probably draw scale notes and chord notes. I'll name them drawScaleNotes and drawChordNotes. Before settling on those names I want to confirm how the view defines its modes, so the names don't become misleading in a new way.

I'm doing a pure rename and not pulling things together, even though the code hints at it. The capo check and call repeat in four branches, and drawScaleNotes and drawChordNotes start with identical setup (product of fret count and count, row and col counters). Hoisting the capo check or merging the two note drawers would change structure and the draw order inside each branch. Keeping the order is important because the capo has to paint after the strings, stems or bars and before the notes. A rename keeps the call order byte-for-byte.

computeRatio returns (double)10.0F / (double)33.0F. Both 10 and 33 are exact in float, so widening them gives exactly 10.0 and 33.0. Dividing in double then gives the same result as the literal 10.0 / 33.0, and the returned value does not change. The casts only make a reader ask whether float rounding is intended, so I'll write the double literals directly.

All of these methods are private, so every caller lives in this class. I need to update the fret-label loop, the four capo call sites across the mode branches, and the two note-drawer calls in the mode dispatch. Nothing outside the class should break. I'll still search the project for any reflective or string-based reference to the old names, because a private method can't otherwise be reached. I'll also grep for the old names afterwards so no call site is left behind.

Tests should confirm the output is unchanged. computeRatio should equal 10.0 / 33.0 exactly. A rendering check for each mode, with capo zero and capo greater than zero, should issue the same sequence of canvas calls as before: the capo bitmap appears only when the capo is set, and fret labels are drawn only at marker frets. That pins down that renaming didn't alter the branch logic or the order of drawing.